In the claw fragment, the total shown in the exchange coin label does not refresh after the selection is changed by the handler that updates the list and calls notifyDataSetChanged, so it can show a stale number. After a successful exchange during a live session, the success dialog reads its amount from that label, so it can report the wrong count. The label and the dialog should both reflect the coins actually selected and exchanged.

Right now the click handler that changes the selection ends with adapter.notifyDataSetChanged() but never calls updateCoinNum(), so exchangeCoinTv keeps whatever total it had before. On top of that, when an exchange succeeds and isInLiveing is true, handleExchangeLive() parses exchangeCoinTv back into an integer and passes it to exchangeSuccessDialog. That makes the dialog depend on display text: a stale label gives a wrong amount, and any future formatting of the label, such as separators or units, would make parseInt throw. The comments there even admit the label has to stay a bare integer just for that parse.

I want two fixes. First, call updateCoinNum() at the end of that handler so the label matches selectedSet. Second, stop reading the UI back: the exchange flow already holds finalTempTotalExchangeCoin for the request, so the dialog should take that value directly. With that, handleExchangeLive and the comments tying the label format to it can go, and the label becomes display-only. A test should check that the label total matches the sum of getCoin() over selectedSet after the handler runs, and that the live success dialog shows the exchanged total even when the label text differs.